The user settings screen, like other screens across the app, looks up its layout and view IDs through a separate AppResources holder instead of the app's generated R class. Resource references should point at the generated R class of com.videoanswer.infinitebrush, so every module uses one source of resource IDs.

UserSettingV2Activity currently imports app.module.main.AppResources. It reads pub_main_activity_user_setting_v2 from AppResources.layout for getLayoutResId, and AppResources.id.container as the target when it adds the settings fragment. The classes around it use AppResources holders from several different packages for the same kind of lookup. Some already import com.videoanswer.infinitebrush.R, and WithdrawEntryView imports both. That mix is the problem. Relying on the generated R class directly removes the need for those holder classes. It also keeps IDs matched to what aapt actually generates.

I am swapping only the import and the references. The layout name pub_main_activity_user_setting_v2 and the container ID stay the same. The null check on the fragment and the "userSettingFragment" tag stay unchanged. The same swap is needed in UserSettingActivity, BaseActivity2, NotificationGuideActivity and the other classes that use AppResources. After that, the AppResources classes probably need a look to see whether anything still uses them. A test should check that the activity inflates its layout and adds the fragment into R.id.container.